The stock-watching ("盯盘") alert screen is still wired to the old shared library: it imports the action-key annotation, the user store and the statistics toast helper from packages the app is moving off, and it calls the old names on the HTTP client and action dialog. As other activities are moved onto the app's own session, HTTP, widget and utility classes, this screen needs the same treatment so it builds against them. Its behaviour must stay the same: login gating, loading rules, saving settings, and the notification prompt with its red confirm button. The one intended difference is that "去开启" should open the app's notification settings directly.

Today the activity decides whether it is logged in with `UserStore.getInstance().isLogin(this)`. If not, it holds off on `initViews` and the quote request until `REQUEST_LOGIN` returns `RESULT_OK`. It loads rules with `ApiClient.getInstance().get(...)` against "/api/dingpan/detail.do" and saves with `post(...)` against "/api/dingpan/set.do". It builds the notification prompt with `setConfirmColor` and `setListener`, and shows toasts through `StatisticsInit.makeText`. The other activities being moved over now import `session.SessionManager`, `com.rendatro.qcy.http.ApiClient`, `com.rendatro.qcy.ui.widget.ActionDialog` and `com.rendatro.qcy.ui.widget.ActionKey`. This file should match, so that it stops depending on the `annotation`, `session.UserStore` and `toast` packages.

The swap is mostly by name. `SessionManager.getInstance().isLogin(this)` takes the place of the user-store check, and the login gating around `initialized` does not change. On the app's `ApiClient` the methods are `getRequest` and `postRequest`. They take the same parameter map, path and `RequestCallback`, so both endpoints and their callbacks stay as they are. On the app's `ActionDialog.Builder` the setters are `setConfirmTextColor` and `setActionListener`. The message, the "去开启" text, the `#eb3630` colour and the `OnYesNoListener` with its `onYes` calling `onStartClick()` all stay. `ActionKey` now comes from `com.rendatro.qcy.ui.widget`. I should check that it is still used the same way in the body of this file.

The toast goes to plain `Toast.makeText` on the application context with `LENGTH_SHORT`. I could route it through some statistics-aware wrapper in the new packages instead. But the override only shows a message, and none of the other migrated files bring in a replacement for `StatisticsInit`. So plain `Toast` is the least surprising choice. I need to confirm that `android.widget.Toast` is already imported. `Toast.LENGTH_SHORT` is in use already, so it probably is.

One behaviour change is deliberate. When `notificationsEnabled` is false, `onStartClick` calls `AppSettingsUtils.openAppSettings`, which sends the user to the general app details page, and they then have to look for notifications themselves. I'll switch it to `openNotificationSettings` with the same context and package name. That puts them on the page the prompt text talks about. I still need to check how that helper handles older API levels, where no per-app notification screen exists. There it should probably fall back to the app settings page. The `pushSwitchOn` branch to `MessageSettingActivity` stays as it is.

There is no logic here to unit test in depth. The checks that matter are these. The screen compiles with no `annotation.`, `session.UserStore` or `toast.` imports left. A logged-out launch still defers layout until login returns OK. Detail and set requests still reach the same paths and callbacks. The dialog confirm is red and triggers `onStartClick`. With notifications off, tapping it opens the notification settings page.